Resetting the song position at an interval change can crash the app. When the go or rest counter is zero or below, the fallback that sets the first position to 0 throws if that position list is empty. The fallback should log and carry on without crashing.

In resetearPosicionSong, the "go" and "rest" branches each wrap the normal reset in a try. The catch covers the case where contGO or contREST is 0 or less: it builds an error message, logs it to FirebaseCrashlytics, and then writes 0 into listGOpos[0] or listRESTpos[0]. That catch is reached exactly when the state is already unexpected, and an empty list in that state is likely. If the list is empty, writing to index 0 throws inside the handler itself, so nothing catches it and the app crashes.

I'll guard each fallback write with isNotEmpty() and leave the Crashlytics log where it is, so we still learn about the bad state. I'm not creating an element when the list is empty, because whatever fills these lists probably owns their size. A test should reach the catch with empty listGOpos and listRESTpos and check there is no exception. It should also check that a non-empty list still gets 0 at position 0.